The long-press menu code in the desktop view repeats the same steps in every branch: once for the empty-desktop menu and once for each kind of desktop item. Each branch adds the menu view, positions it inside the desktop, records it as the open menu and shows it at the adjusted point. Any change to menu placement or tracking has to be made in five places, and a missed copy would leave one menu type behaving differently. Collapse this so every menu follows one path, with no change in behaviour. Drop the desktop view's unused code-only constructor.

When the desktop is long-pressed, this method first calls hideMenu and closeFolderWindow. It then builds a menu that depends on the item: a DesktopMenu when there is no item, a FolderItemMenu for "AppFolderIcon", a SystemItemMenu for "AppAdIcon", a DirItemMenu by default, and one more item menu in the first case. Every branch then does the same three things. It calls addMenuView with menu.getMenu() and the touch point, which returns a Point kept inside the desktop. It stores menu.getMenu() in menuView. It calls menu.showMenu with that point's x and y. Only the construction step differs between branches.

The obvious fix is to give all the menu classes a shared supertype with getMenu and showMenu. That means editing each menu class, and I would first have to check that their showMenu signatures really line up. Within this file the only shared shape I rely on is a showMenu(int, int) method on each menu. So I will declare a small private interface with that one method and add a private showMenu helper that takes the menu View, a MenuShower and the raw x and y. Each branch then passes menu.getMenu() and a method reference, menu::showMenu. The local Point p goes away because only the helper needs it.

Inside the helper the order stays the same: add the view, assign menuView, then show. That matters because hideMenu probably depends on menuView to remove the menu later. One small difference is that getMenu() is now called once instead of twice. That is harmless if it returns a stored view, which is probably the case, but I should confirm it in each menu class.

The one-argument DesktopView(Context) constructor is probably dead, since the view is inflated from a layout through the (Context, AttributeSet) constructor. Before removing it I will search the project for anything that builds the view in code. A test should long-press the empty desktop and each item type, then check three things: the menu is attached, it shows at the clamped point, and menuView holds it so the next hideMenu clears it.